On the withdrawal screen, sending a verification code shows a toast with the code itself ("验证码：" plus the OTP). The user should only see that the code was sent. Also, if the send button is re-enabled (for example after an error) and the user sends again, the old countdown can keep ticking next to the new one. That speeds up or garbles the button label. Only one countdown should ever run.

Today resetOtpButton re-enables sendOtpButton, sets countdown back to 60 and restores the label. It relies on the handler's tick checking `countdown > 0 && !sendOtpButton.isEnabled()` before it schedules the next tick. The problem is the tick that is already posted with postDelayed. If the user presses send again within that second, the button is disabled again and the pending tick sees a disabled button, so it keeps going while the new send starts its own loop. The fix is to call handler.removeCallbacksAndMessages(null) in resetOtpButton, so re-enabling always drops any scheduled tick. The isEnabled guard could be tightened instead, but it cannot tell an old loop from a new one. I'll update the javadoc and the in-loop comment to match. Passing null clears every message on this handler, so I should check that nothing else posts to it.

For the toast, the success path should show R.string.send_verify_code_success instead of the OTP. The `otp` field is still assigned, since other code probably uses it. A test should force an error, send again right away, and check that the label drops by one per second.